Toggling the Strength perk (and the other perk commands) works, but every time the player then also sees the command's usage text, as though they had typed it wrong. Running it from the console instead crashes the command. Players should see only the enable, disable or no-permission message, and console use should quietly do nothing.

StrengthCommand.onCommand casts the sender straight to Player. When the console or a command block runs it, that cast fails. Every path then returns false: the disable branch, the enable branch and the no-permission fallthrough. To Bukkit, false means the command was misused, so it echoes the usage text from plugin.yml after our own message. The command is actually handled on every path, so each of these returns should be true. For a non-Player sender I return true early, before the cast. I could send a "players only" message instead, but no config key for one is known to me, so a silent return keeps the behavior consistent.

Speed, Haste, NightVisionCommand and StaffFly share the same pattern, so they get the same early return. The perk commands also get the same switch to true. In CoreTest, the expectations that a "/command" usage line follows each perk message need to go. The test should pin down that a toggle on and off, and a denied attempt, each produce exactly one message.